Moving a picture into the private album also deletes other album pictures whose file names merely contain the picked picture's name. For example, picking "red.png" removes "bored.png" from an album. Only the album copies of that same picture should be removed, so unrelated photos are no longer lost.

When pictures are picked for the private album, PicFragment walks every path under App.getInstance().picturesAppDirAlt. It deletes each file, and its media-store entry, when filepath.contains(it.name). The existing comment already admits this is a substring match. Because the check runs against the whole path, a picked name that appears anywhere in it counts as a hit. So "red.png" hits "bored.png". A folder named after the picture would probably hit too. The copies we actually mean are files in album folders that carry the picture's own file name. Comparing File(filepath).name with it.name matches exactly that and nothing looser. I prefer this to a suffix or separator check, which is still fragile. I'll update the comment to say what is deleted.

A test should put a copy, say Trip/red.png, next to a file like Trip/bored.png. It then moves red.png into the private album and checks that the copy is gone, bored.png survives, and the hidden red.png.p exists.